Two problems in the live filter camera screen. First, when a storage permission needs a rationale, the user sees a "Permission Denied" toast, but the pending request is left open and never resolved. Second, pressing capture twice quickly can start a second capture before the first finishes. When a capture fails, the loading indicator stays on screen and the user can never capture again. The request should be cleaned up, captures should be one at a time, and a failed capture should leave the screen usable.

In the button_capture branch, the `ready` flag is only checked before the capture. Nothing clears it until the CameraGLSurfaceView.e_2 callback `a(Bitmap)` runs and sets it to false. That leaves a window between the tap and the callback in which a second tap still passes the guard and starts another capture. The callback also sets `ready = false` on the failure path. When bmp is null, it only shows "Take picture failed!". The loading message from loadingHelper.showMessage stays up, and `ready` stays false, so every later tap hits "Not ready to take picture!". I'll clear `ready` right after the guard, synchronously on the tap, so the window closes.

On the success path the activity finishes, so nothing more is needed there. On failure the callback must dismiss the loading helper through LiveFilterActivitySky.this and set `ready` back to true. The comment about the flag also has to change to match the new order.

For the permission listener, onPermissionRationaleShouldBeShown currently shows a toast and does nothing with the PermissionToken. I'll call token.cancelPermissionRequest() so the request is resolved rather than left hanging, and update the comment that describes the rationale path. EditActivityNew gets the same cancel call.

Tests should check three things. A second tap before the callback shows the not-ready toast and does not start another capture. A null bitmap dismisses the loading UI and allows a retry. The rationale path cancels the token.